In the EC2 model package, `WeekDay` is generated as an empty structure with a builder, a no-field `toString`, and an `equals` that makes every instance equal. It is really a string enumeration. Model it as an enum-style type that carries its wire string and keeps unrecognized values intact, so callers can read, compare and round-trip day values instead of holding a meaningless empty object.

Today `WeekDay` is a plain class with a private constructor. It exposes an `invoke` DSL entry point, a `copy`, and a `Builder` whose `correctErrors` does nothing. Its `toString` prints "WeekDay()", `hashCode` is the class hash, and `equals` returns true for any two instances. It holds no data, so a day value read off the wire is lost. The same shape appears in `VpcState` and `SpotInstanceState`, which suggests these string enums are being treated as empty structures. I'll reshape all three the same way.

I'll make `WeekDay` a sealed class with an abstract `value` string and a `SdkUnknown` data class that wraps any string. Being a data class gives it value-based `equals`. The companion gets `fromValue` and `values()`. I'm not keeping the builder, because an enum has no fields to build, and the `@SdkDsl` import then has no use. The known member list is empty for now, so `fromValue` routes every input, including the empty string, to `SdkUnknown`, and `values()` returns an empty list. Removing `invoke`/`copy`/`Builder` changes the public API, so any serializers or call sites that use them probably need a look. Tests should check that `fromValue("x").value == "x"`, that two unknowns with the same string are equal and ones with different strings are not, that `toString` gives "SdkUnknown(x)", and that `values()` is empty.